When playback starts or stops, the music seek bar's progress line should animate smoothly between a straight line and a wave. Today, in MusicProgressView, that play-state animation goes through a separate holder object and a cast. It needs to be driven by the progress drawable itself so the wave transition keeps working.

Right now MusicProgressView flips mediaProgressDrawable.active when the play state changes, and only then, so repeated updates don't restart the animation. It then casts mediaProgressDrawable.animationHolder.getValue() to FloatAnimationHolder and calls animateTo with 1 for playing and 0 otherwise. The MediaProgressDrawable now in the seekbar package has no animationHolder field. It has its own animateTo(float), which cancels any running ValueAnimator, animates waveFraction toward the target over 200 ms and invalidates itself. So the cast and the holder lookup no longer compile, and I call the drawable's animateTo directly.

Keeping a wrapper holder would only add indirection, because the drawable already owns the value it animates. The active guard stays the same, so a redundant update still doesn't restart the animation. If the state toggles mid-animation, the drawable cancels the old animator and starts from the current waveFraction. I'll drop the FloatAnimationHolder import here. Other users of that class probably need a look too. A test should check that toggling play state drives waveFraction toward 1 or 0 and that a repeated identical state leaves the animation alone.